Our lambda and click-handler classes still return the unit value through the unclearly named m3.y_2.a. Every branch of ActionLambda does this, and so do many other handlers. Readers cannot tell that this is simply "no result". These callbacks should return the standard Kotlin Unit, so that their return value is obvious and consistent across the codebase.

ActionLambda implements z3.a_2 and switches on a case index. Every branch does its side effect and then returns m3.y_2.a. One branch validates birth data. Another launches VerifyOtpTask on the view model scope. Another toggles the persona selection through z3.c_2.h. The default branch resets the flag and clears the session store. The return value only signals completion, and the odd name hides that. Many sibling classes do the same thing, including NoticeClickAction, StateUpdateLambda, the recompose lambdas and RetryAction, so I am replacing the return in all of them with kotlin.Unit.INSTANCE.

I am only changing what gets returned. The side effects in each branch stay exactly as they are. Callers that compare the result with m3.y_2.a by identity would break, so I still need to search for any remaining references. Probably m3.y_2 is itself Unit, and then nothing changes at runtime. A test should call each case and check that it returns Unit.INSTANCE while keeping the same state changes.